The dialog and view code passes raw numbers to Android framework calls: 1 for the no-title window feature, and -1/-2 for layout sizes. Comments then explain what the numbers mean. This is hard to read and easy to get wrong. Use the named framework constants so the code explains itself.

In UnregisterDialogFragment, onCreateDialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. onStart calls window.setLayout(-1, -2), and another comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The meaning only lives in the comments, so a typo in a number would go unnoticed. Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT are the framework's own names for these exact values. Switching to them changes nothing at runtime and makes the code readable without the comments. I keep the parts of the comments that still add something: the feature must be requested before the content is set, and the layout is set in onStart because the window only exists then. I drop the parts that only decode numbers.

The same magic numbers show up in the other dialogs and component parts. That includes orientation 1, show-dividers 2, ColorDrawable(0), and orientation value 0 compared against SCREEN_ORIENTATION_LANDSCAPE. I should replace those in the same pass so the code stays consistent. Window and ViewGroup need to be imported where they are not already. Since the behaviour stays identical, the useful check is that the build succeeds. A quick look should also confirm each dialog still shows no title and keeps its sizing.